The do-not-disturb time setting screen still builds its quiet-hours period from the old time-of-day and time-period types in the common time model package. The SDK's do-not-disturb state now has its own types for a daily period and a clock time. The screen should send its period in those types, so that it keeps compiling and saving quiet hours against the current SDK.

Right now saveNoDisturbPeriod wraps the start and end hour and minute in two TimeOfDay values. It puts them in a TimePeriod and hands that to ChannelFacade.fetchWithOptions, together with a NoDisturbTimeCallback that carries the display string, such as "22:00 -- 08:00". Those types come from com.sdk.common.base.core.time.model. The dnd state package under com.app.sdk.core.base.state.dnd now provides ClockTime and DailyDndPeriod, and they are what fetchWithOptions should receive. I am swapping the imports and the constructors one for one, and I am updating the doc comment to name the new type. The argument order stays start, then end, and the callback and timeSetString stay as they are.

A period that wraps past midnight, such as 22:00 to 08:00, has to survive the switch. I need to check that ClockTime takes hour then minute just like TimeOfDay did. I also need to check that DailyDndPeriod accepts an end earlier than its start and does not reject it. A test should save a wrapping period and confirm the callback gets the same string. Other callers of the old types probably need the same migration.